The marker click listener on the location detail map is written against opaque, unreadable type and method names (c.f.a.d.j.c_2.d_2, d(), e()). It should use the real Google Maps marker-click API so the code is readable and maintainable, with tapping a marker still opening its info window.

Right now MarkerClickListener implements an interface called c.f.a.d.j.c_2.d_2, overrides d() on a marker typed as c.f.a.d.j.b.c_2, calls marker.e() and returns false. Going by the task, the intent is to show the marker's info window and then let the map run its default handling. That matches GoogleMap.OnMarkerClickListener.onMarkerClick, with Marker.showInfoWindow. Nobody can tell this from the names, and the fragment that owns the map is moving to com.google.android.gms.maps.GoogleMap and OnMapReadyCallback. So the listener should speak the same public types, or it won't match the googleMap field it gets registered on.

I'm keeping the behaviour exactly the same. It still shows the info window, and it still returns false so the default marker handling continues. I'm writing fully qualified names inline, as in OpenMapIntentListener and the fragment, rather than adding imports. The place that registers this listener on the map probably needs a look to confirm it uses the matching setter. A test should check that a marker tap shows the info window and that onMarkerClick returns false.